The data-binding implementation for the one-slot Buddhism tab layout uses short, opaque names: annotations n0 and l0, a binding component type l_2, and overrides called l(), R(), T(), x0() and l0(). As a result, nobody can tell which ViewDataBinding lifecycle methods it overrides, and its comments refer to the opaque names too. It should read like any other androidx data-binding class, using the standard annotation, component and lifecycle names, with comments that match. The other binding classes in this area are getting the same cleanup, so this one should be consistent with them. Its behaviour should not change.

Right now this class subclasses LayoutBuddhismTab1Binding. It maps one slot, in which bindings[0] is the DslTabLayout, and clears the tab layout's tag. It then calls x0(root) and T(). T() sets mDirtyFlags to 0x1 under the lock and calls l0(). l() zeroes the flags, and R() reports whether any flags are still set. Because the field starts at -1, every bit is set from the start. Judging by how these fit together, l() is executeBindings, R() is hasPendingBindings, T() is invalidateAll, x0 is setRootTag and l0 is requestRebind. The annotations n0 and l0 sit where Nullable and NonNull belong, and l_2 is used where DataBindingComponent is expected.

The fix is a straight rename to the androidx names: androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent, and the standard ViewDataBinding method names. The sibling binding classes use the same vocabulary, including the fojing fragment binding and the new teaching and introductory-record bindings, so this class has to match them. The Javadoc comments that mention R(), l() and l0() need the same words changed, or they will describe methods that no longer exist. I am deliberately not changing the logic. The initial -1, the single 0x1 bit set by invalidateAll, the synchronized blocks and the setVariable body that always returns true all stay exactly as they are. Fixing any of those would be a separate change.

The main thing to get right is that the @Override annotations now point at real superclass methods. If the parent LayoutBuddhismTab1Binding, or the ViewDataBinding it extends, still declared the short names, these overrides would stop compiling, or the methods would quietly turn into unrelated new ones. So the parent and the rest of the binding plumbing probably need the same rename, and I need to check that. I also need to check that executeBindings keeps the visibility the base class declares. This class declares it public, while the new sibling classes declare it protected, and widening from protected to public is allowed.

A test should inflate this binding on a view that holds a DslTabLayout. Straight after construction, hasPendingBindings() should be true, and the tab layout's tag should be null. After executeBindings(), hasPendingBindings() should be false. A later invalidateAll() should make it true again. setVariable should return true for any id.